The Dagger factories and components type their dependency providers as f.a.a_2, an unclear name that hides what the type is. The location database factory should take and store a standard javax.inject.Provider, consistent with the rest of the DI code, so readers and callers see the real contract.

ProvideLocationDatabaseFactory keeps an f.a.a_2<Application> as its applicationProvider field. It takes one in its constructor and in the static create method. The name gives no hint that this is the usual provider abstraction, so the wiring is hard to follow. The same pattern is in the sibling factories for the event database, DAOs and prefs repositories, and in the Dagger*Component fields. I'm swapping the field, constructor and create parameter to javax.inject.Provider<Application>. I'll write it fully qualified rather than import it, which matches how the components declare their fields.

This only works if the component that calls create passes a javax.inject.Provider. So DaggerLocationComponent's applicationProvider field has to change in step, and so do the other factories and components. I'm leaving d.c.b_2 as the implemented interface for now. The get body still calls applicationProvider.get(), which I should confirm behaves the same. A build check is the real test here: every create call site must still compile against the new parameter type.